Several names in the base and index code say the wrong thing: the schema version type is named after null checks, the string helper class is named for interpolation, and the criterion and metadata-field accessors read ambiguously. These misleading names should be corrected so that callers can tell what they use.

PathCriterion builds its Solr clause from `field.getName()`, the trimmed and escaped folder path, and a trailing unescaped `*` when `includeChildren` is set. Its `toQueryString` override follows the same pattern as StringCriterion, NumberCriterion, the range criteria and EmptyFieldCriterion. The names are the problem, not the behaviour. The `Criterion` method, the `MetadataField` accessors and the base utility classes are being renamed together, so every subclass and caller has to move at once or the build breaks. Keeping the old names as deprecated aliases would leave two spellings in use, so I am renaming them outright.

In this file, the override becomes `toQuery` and the field name comes from `getFieldName()`. The import moves from `Interpolator` to `LineSeparators`. The `trimSeparators` call still goes through `Interpolator`, so it needs a look to make sure it agrees with that import. The output has to stay byte-for-byte the same. Tests should pin the exact query string both with and without `includeChildren`, and check that the `*` stays unescaped while special characters in the path are escaped.